MyInfoFgViewModelFactory and its sibling factories take their Context through InstanceProvider from the inject package. The rest of the Dagger/Hilt graph expects the standard javax.inject Provider type. The factories should accept that standard type so they plug into the generated component wiring like every other binding.

Right now MyInfoFgViewModelFactory implements Dagger's Factory<MyInfoFgViewModel>, but its field, constructor and static create method all take an InstanceProvider<Context> imported from inject. Its get method calls provider.get() and passes the result to provideMyInfoFgViewModel. The component code that builds these factories probably hands over a javax.inject.Provider, such as the ApplicationContextModule_ProvideContextFactory it imports. I only need the get() call, and Provider already has it. So the cleanest fix is to type the field, constructor and create against javax.inject.Provider. Wrapping or adapting the provider at each call site would be extra work for no gain.

The body of get stays as it is. The same change is needed in the sibling factories: BookmarkGfFragmentFactory, MyNewsViewModelFactory, BookmarkMidazoFragmentFactory, ElriTroActivityBindingFactory and MyBookingFgViewModelFactory. The component file that calls their create methods also needs a look. Whether anything else still uses InstanceProvider needs checking too. A test should pass a plain Provider<Context> to create and check that get returns a view model built from that context.